The scanner code still uses opaque short type names for its function, single-result and unit types, so nobody can tell what `AccountLookup` takes or returns. Its types and calls should say plainly what they are: a two-argument function over an account and URL that yields a single unit result. Callers such as `ScannerViewModel`, which now imports the lookup from the usecase package, must keep compiling and behave as before.

`AccountLookup` stores a `c_2<Account, String, i_2<r>>`, takes it with wildcards in the constructor, checks each argument with `h.b`, and calls `repository.a(account, url)` in `fetch`. The unclear names give no hint what the types are. Going by how the rest of the scanner code uses them, they probably stand for a two-argument function, a single-value stream and unit. I want the class written with `Function2`, `Single` and `Unit`, calling `invoke` instead of `a`. I keep `h.b`, since it is still in use nearby and its behaviour doesn't change.

The constructor's double cast that drops the wildcards stays. It is sound because the account and string only go in and the single only comes out. I will update the comment, because it still names `i_2<r>`. `ScannerViewModel` imports the class from the usecase package and needs its `flatMap` to accept the returned `Single<Unit>`. Whatever builds `AccountLookup`, probably DI wiring, still needs checking to make sure it passes a `Function2`. A test should check that `fetch` hands the exact account and URL to the function and returns its `Single` unchanged, and that a null argument fails the `h.b` check before the function runs.